When looking for trains near a subway station, one train whose reported station cannot be matched wipes out the whole result. In `findNearTrains`, any such train makes the search return an empty list. In the other search path, it crashes with a NullPointerException. A train with an unrecognised station should simply be skipped, so that the other trains are still found and callers do not get errors.

There are two code paths with the same problem. In `findNearTrains`, each train's station is resolved with `StationUtils.findStation(lines, 0, trainInfo.getStationName())`. When that returns null, the method returns a new empty `ArrayList`, which throws away any match that later trains would have given. The Javadoc even documents this behaviour. In the later path, `foundStation` is resolved first by one field and then by `altMatchField`. If both lookups fail, the code calls `getDescription()` on null. That call sits outside the following try, so the exception reaches the caller.

The fix is to treat "station not found" the same as "station doesn't match". In the first loop I will use `continue` in place of returning an empty list. In the second path I will guard with `foundStation != null &&` before comparing descriptions. A try/catch around the comparison would also work, but it would hide other faults, so I prefer the explicit null check. The case where the starting station is not found still returns an empty list. I'll update the Javadoc and the inline comments to match. Tests should cover three cases: a list whose first train has an unknown station and whose second train is at the checked station, which should return the second train; the same kind of input in the second path, which should not throw; and a list where every train's station is unknown, which should give an empty result.